The passenger call-car adapter has some clumsy, noisy code: a cast on a literal that needs none, remaining countdown seconds sent through a string and parsed back into an int, and comparators that store their result in a temporary before returning it. Please tidy these spots so the adapter is easier to read, with no change in behavior.

In this adapter, orderState is set with an explicit (byte) cast on the constant 5. That cast is redundant because a constant in byte range can be assigned to a byte directly. In the countdown's onTick, the whole seconds left are computed as millisUntilFinished / 1000, concatenated with an empty string, and passed through Integer.parseInt just to get an int for setMyCountTime. Both comparators, the one comparing discountOrder and discountOrder2 and the one comparing tips, put Integer.compare into a local flag and then return it.

I plan to drop the cast on the literal, use a plain (int) cast on the long quotient, and return Integer.compare directly. The cast keeps the meaning: the division already truncates toward zero, as the comment's 7400 ms to 7 example says, and a countdown's seconds fit easily in an int, so nothing overflows where parseInt would otherwise have thrown. The sort order stays the same, and the distance is still measured fresh on each comparison. I am not changing logic here. A test should pin down that a tick at 7400 ms stores 7 and that both sort orders match what they are now.